The map screen test checks only that a page with locations gets shown. It never checks what happens when the page data has an empty item list. We want coverage showing that an empty list does not launch any other activity, so a regression there gets caught.

In ScreensTest, the map-page test builds the app with model(2) and confirms the view animator starts on child 0. It then calls activity.onPageReady with a single Office location and expects child 2 to be displayed. There is no case for a page whose meta carries an empty items array. That input probably runs a separate branch in the activity, and it could plausibly start another activity, such as an external maps intent, when there is nothing to plot.

Before the populated call, I'll add one more onPageReady call with the same type id and items set to []. I'll then assert, using Robolectric's shadow, that getNextStartedActivity returns null. Putting it first in the same test reuses the setup and also checks that the later populated call still switches to child 2. The only new dependency is a static import of assertNull.